The null checks in the date/time community question binder, and in several neighbouring classes, go through an unclearly named helper, `fs.b_2`, with one-letter methods such as `i` and `h`. A reader cannot tell from the call what is checked or why. The two kinds of check, on an incoming argument and on a value just read, look almost the same. These checks should use the standard, self-describing Kotlin runtime null checks, the same way across the codebase. Behaviour and failure messages should stay as they are, so the code is easier to read and maintain.

`DateTimeQuestionItem` checks for null in several places today. The constructor checks the `communityQuestionAdapterListener` argument with `fs.b_2.i`. `bind` does the same for the binding and the `QuestionViewData`. `onBindingAttached` and `onBindingChanged` do it for the cast binding. Values read from the binding go through `fs.b_2.h` instead: `tvTitle`, `tvErrorMessage`, `backgroundError` in both the show and hide branches, and the result of inflating the layout. From the usage and the message strings ("binding" against "binding.tvTitle"), `i` is probably a parameter check and `h` an expression-value check. The names say none of this, which is the whole problem.

The Kotlin runtime already has named checks for exactly these roles. `Intrinsics.checkNotNullParameter` covers incoming arguments and `Intrinsics.checkNotNullExpressionValue` covers values just obtained. In the related dialog class, `fs.b_2.f` is used on the nullable `binding` field with no message, which fits `Intrinsics.checkNotNull`. So the mapping is one-to-one: `i` to checkNotNullParameter, `h` to checkNotNullExpressionValue, `f` to checkNotNull. I keep every message string word for word, including the long inflate message with its embedded newlines and ellipsis, so any failure reads the same as before.

I could drop the checks, since most of these values come from generated bindings or non-null callers. But some comments rely on the fail-fast behaviour; `CreatePollViewModel` says it rejects a null repository at construction rather than failing later. Keeping the checks and only making them readable is the lower-risk choice. I could also use `Objects.requireNonNull`, but that loses the parameter-versus-expression distinction the current calls make. I still need to confirm the Kotlin standard library is a declared dependency of this module so the `kotlin.jvm.internal.Intrinsics` import resolves. I also need to check that `fs.b_2` throws the same exception type, in case anything catches it.

Some edge cases stay as they are. In `onBindingAttached` and `onBindingChanged`, the cast to `InputErrorBaseBinding` runs before the check, so a wrong type still fails with a cast error and a null still reaches the check. The show/hide logic for the error text and background is unchanged: both are shown when `getToShowError()` is true and both are hidden otherwise. The position bookkeeping also stays the same: `i` on attach, `i2` on change. Other unclearly named references, such as `androidx.databinding.b_2.a` and `e_2.P`, are out of scope and I leave them alone.

The same swap is needed wherever these helpers appear: `DateSetListener`, `CreatePollViewModel`, `FocusChangeDispatcher`, `LeaveSecretChatroomDialog`, `LanvofenScrollListener`, and probably more. Each file needs the `Intrinsics` import added. `LanvofenScrollListener` also needs the `ChatroomDetailViewModel` import corrected to its `app.chatroom.actions` package and imports for the coroutine launch helpers it will use. Once every caller is converted, I should search for remaining uses of `fs.b_2` before deciding whether it can go.

Tests should pin down the contract, not the helper. Constructing `DateTimeQuestionItem` with a null listener should throw, with the message naming "communityQuestionAdapterListener". Calling `bind` with null data should throw with the message naming "data". A normal bind with the error flag on should make `tvErrorMessage` and `backgroundError` visible together, and with it off should hide both. `onBindingChanged` should leave `position` equal to the new position. A date pick through `DateSetListener` should still report the formatted value to `updateAnswer`.